The notification's intents use raw string literals as the keys for the "reopen app" and "close" extras. The activity that reads these extras has to spell the keys identically, and nothing enforces that. A typo on either side would make a tap silently do nothing. The keys should be defined once and shared by both sides.

Right now NotificationHelper builds two intents to MainActivity, both with FLAG_ACTIVITY_SINGLE_TOP. It tags them with the string extras "action_reopen_app" and "action_close". The side that handles them, probably MainActivity's onNewIntent or onCreate, must match those strings exactly. The same cleanup is happening elsewhere: drawer ids like 3L become DrawerItemID.ID_REMOVE_ADS, and analytics event strings become FAHelper.EventKeys. So I'm moving these two keys into a shared IntentConstants holder, as INTENT_KEY_ACTION_REOPEN_APP and INTENT_KEY_ACTION_CLOSE, and referencing them here. I'm not keeping private constants in NotificationHelper, because the reader needs the same values.

The constant values must stay "action_reopen_app" and "action_close". That matters if any notification already posted still carries the old keys. The receiving code probably needs to switch to the constants too, and I still need to check that. Request codes 0 and 2 and the flags stay as they are. A test should check that each PendingIntent's extra is read back under the shared key.